When the app reads the BLE status from the glucose meter, the transmission pause control value always mirrors the transmission completion status. It should report the meter's actual pause state, so that callers of the BLE status response see a correct pause flag.

In the GETTING_BLE_STATUS branch, byte 4 is turned into a binary string with byteToBinaryString. device_status comes from character 7 and transmission_completion_status from character 6. transmission_pause_control also reads character 6, so it always equals the completion flag. This looks like a copy-paste slip. The status fields sit one per bit, starting at the lowest, so the pause control should be the next bit up, character 5.

The fix is to read character 5 for the pause field and to update the comment to say that characters 7, 6 and 5 are used, lowest bit first. That indexing assumes byteToBinaryString always returns a string of 8 characters with the most significant bit first. Its padding is worth a quick check.

The existing size guard, data.size < 5, still covers byte 4, so no other guard needs to change. Nothing else in BleStatus changes. A test should feed in a byte where only the third-lowest bit is set. It should assert pause control is 1 while completion and device status are 0, and the reverse case too.